The country-code list's item view holder assigns its four views straight from findViewById into non-null fields. With findViewById's result now treated as nullable, that no longer compiles cleanly. The holder should build again and still hold non-null views, failing loudly if one is missing.

In the view holder inside CountryCodeAdapter, the init block assigns selectArea (a RelativeLayout) and mCountryNameView, mCountryThumNameView and mCountryNumberView directly from itemView.findViewById. The fields are non-null, probably because the views were once treated as always present. findViewById's return is now seen as nullable, probably through SDK nullability annotations, so these assignments are rejected. Most of the sibling feed holders get the same treatment, so this is a sweep across the project.

I'll add a non-null assertion to each lookup. Making the fields nullable would push safe calls into every bind site. lateinit would still need the same assertion at assignment, and view binding is a much bigger change. With the assertion, a missing id fails immediately in the holder's constructor with a clear exception, not later during binding. A test should inflate the real item layout and build the holder, which pins down that select_area, tv_country_name, tv_country_thum_name and tv_country_number all exist in it.